The UAF command response classes in the command2 package (OpenSettingsCmdResp, DeregisterCmdResp, RegisterCmdResp, GetInfoCmdResp and others) check and write TLV tags as bare numbers. Some are decimal, like 13830 and 10248, and some are hex, like 0x3602 and 0x2808. The same status-code tag is repeated in each class. A reader cannot tell which tag a number means without looking it up, and a typo in one copy would go unnoticed. Every tag should be referred to by a shared, named definition, and the bytes produced and accepted must not change.

OpenSettingsCmdResp parses a fixed layout. The outer tag sits at offset 0 and must equal (short) 13830. A length follows at offset 2. The status-code tag at offset 4 must equal (short) 10248, followed by a 2-byte length and the value. Serialization writes the same two literals with writeShort2. The sibling response classes do the same thing with their own outer tags and the same 10248 status tag. RegisterCmdResp uses hex forms and has to add comments saying "10248" so readers can match them up. The values are right; the problem is that they are magic numbers scattered across files.

The fido tlv package already provides ProtocolException, so the natural home for named tags is a TlvTags class next to it. I'll reference TlvTags.TAG_UAFV1_OPEN_SETTINGS_CMD_RESPONSE and TlvTags.TAG_STATUS_CODE here, and the equivalent names in the other response classes. I prefer this to private constants in each class because the status-code tag is shared, and one definition keeps every copy in agreement.

Type matters. The existing comparisons are against a short read, and writeShort2 takes a cast short. If the constants are declared as short, both comparison and write compile without a cast. If they were int, a tag above 0x7FFF would compare differently against a sign-extended short. These values are all below that, but declaring them as short avoids the question entirely. I'll check that each named constant's value matches the literal it replaces. A round-trip test should pin this down: serialize an OpenSettingsCmdResp, compare the first bytes against the little-endian encoding of 13830 and 10248, and confirm that parsing accepts the output and still rejects a buffer with a wrong outer tag.